The track-info runnable still points at an activity class with an unclear, timestamp-like name and calls helpers only through numbered accessors. The sibling track-info callbacks are moving to one shared activity with readable members. This runnable should work against that same activity too. It should still show dialog 2 with only the item's title and description, and the other fields blank.

Today InfoReadyRunnable holds a Shoutcastradio_1586547457_10693d8d5e. In run() it removes dialog 3, then calls access$5200 and access$5400. It sets trackInfoTitle from the item, blanks Artist, Song, Album and Extra, and copies the description. It then calls access$5000, sets trackInfoRequested and shows dialog 2. The numbered accessors say nothing about what they do. The other callbacks that build the same dialog now target ShoutcastradioActivity through named members, so this class has to move as well. TrackInfoLoadedCallback uses the same three accessors, and its mapping tells me what each one becomes: access$5200 is clearTrackDialog, access$5400 is updatePlayerUI, and access$5000 is updateNotification.

The fields follow the shared scheme: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, with trackInfoReady as the flag. Because every middle field is blanked here, the exact slot mapping cannot change what the dialog shows. I keep the call order as it is, with updatePlayerUI still running before the fields are set. I rename rather than restructure because the other callbacks take the same form. Any remaining users of the old names and the accessor methods on the activity probably still need a look. A test should check the following after run(): infoTitle and infoDescription come from the item, infoArtist, infoAlbum, infoGenre and infoComment are empty, and trackInfoReady is true. It should also check that dialog 3 is removed before dialog 2 is shown.